In the guide content screen, the loop that parses the JSON array into Guide_ModelsItems uses local variables with doubled trailing letters (titlee, imagee, contentt). These names are confusing and look like typos. They should be plain names matching the JSON keys, with behaviour unchanged.

The loop walks jsonArray and, for each object, reads the "title", "image" and "content" strings into locals named titlee, imagee and contentt. It passes them, together with the index i, to the Guide_ModelsItems constructor and adds the result to items. The extra letters carry no meaning and make a reader wonder whether they guard against a clash with some other name. I should check that no field or parameter named title, image or content is visible in that scope. Those locals are declared inside the loop body, so a field of the same name would only be shadowed, not broken.

This is a rename only. The JSON keys, the argument order, the use of i as the position and the existing comment about the "position" extra all stay as they are. Nothing outside the loop body refers to these locals, so no other file needs to change. A test of the parsing would still expect each item's title, image and content to match its JSON object, with the position equal to the array index.